The call screen reaches into the QuickBlox WebRTC session type directly, even though a session manager already owns the current session. Accepting an incoming call and rejecting the current call should go through the manager alone, so the activity no longer depends on the video-chat library's session class and the call-handling code stays simple.

Right now CallActivity imports QBRTCSession only to hold SessionManager.getCurrentSession() in a local variable. It then null-checks that variable before calling rejectCall with a map holding the "reason", or acceptCall with an empty map when the intent's EXTRA_CALL_TYPE equals "incom". Without the local variable the import has no use, so I chain the calls straight off SessionManager.getCurrentSession() and drop the import.

Folding the variable away also drops the null guards. After the change, both paths dereference the result directly and throw if no session is set. Before I rely on that, I still need to check whether SessionManager can return null at these points, for example a reject after the call already ended or an "incom" launch that arrives late. If it can, the check belongs in SessionManager, not back in the activity. Tests should pin three things: rejectCurrentSession passes the given reason under the "reason" key; onCreate accepts only when the type is "incom"; and what happens when no current session exists.